In the search filtering of SearchViewModel, the check for whether a filter with id -1 (the media-type filter) is selected is written out twice. Compute it once and reuse it so the two places cannot drift apart. How results are filtered must not change.

The filtering function runs `filters.map { it.id }.contains(-1)` twice. The first time decides whether to collect `baseResults` whose `mediaType.name` matches a selected filter name into `filteredResults`. The second time, inside the `filters.any { it.id > 0 }` branch, decides whether tag filtering starts from `filteredResults` or from `baseResults`. The two copies have to agree. If someone edits one and not the other, tag filtering could start from the wrong list and nothing would flag it. The repeated expression also maps the filter list twice on calls that reach the `filters.any { it.id > 0 }` branch.

I'll store the result in a local `byMediaType` before the first `if` and use it in both places. `filters` is not changed between the two checks, so both give the same answer and behaviour stays as it is. I'm not changing anything else in the function. A test should cover both cases: media-type filter plus tag ids, where tags filter the media-type subset, and tag ids only, where tags filter every base result.